The ad feed adapter has several related bugs. Rows before the first ad position can be treated as ad slots. Scrolling far enough asks the ad list for an index it does not have, which can crash. Recycled rows can stack an old ad on top of the new one. Ads should appear only at the first position and at each interval after it, with one ad per row, however far the user scrolls.

In getView, a row shows an ad when position equals firstAdPosition or when (position - firstAdPosition) % adInterval is zero. That modulo is also zero for some positions before firstAdPosition. For example, position 0 with first 5 and interval 5 gives -5 % 5 = 0. So I am requiring position > firstAdPosition for the interval branch. Next, index is computed from the position, and ads.get(index) assumes an ad already exists there. Past the end of the list that throws. I am calling loadNewAd() from ads.size() up to index and then reading the element only if index < ads.size(), with null skipping the ad. Whether loadNewAd() appends to ads synchronously still needs a look, so the bounds check stays either way.

Detaching the ad from its old parent is not enough. The recycled container may still hold a different NativeExpressAdView, so I am removing every child of that type before adding the current ad, and leaving any other children in place. Tests should cover three cases: no ad at positions below firstAdPosition, no crash at a large index, and exactly one ad view in a reused row.